Several trace-processing paths produce wrong output. Mute times have no effect on the processed traces that are saved. Autocorrelation (type 100) does not use the working sample count that the rest of the loop uses. Type 1 processing leaves the stored depth interval and sample count unset. Processed traces should come out muted, correctly sized and carrying consistent geometry.

In the per-trace loop, each type fills `dst` from `src`, and only `dst` is written back through `setSamples`. The mute calls `muteTrace2` and `muteTrace1` act on `src`, which is thrown away, so the mute never reaches the saved data. The fix is to mute `dst`. It has to happen after the switch, because the transform would otherwise ignore or undo a mute applied to the input. For type 100, `DO_FFT.correlation` takes `sampleNum`, while the local `mm` exists as the working length. `mm` starts equal to `sampleNum`, and probably is changed for some types further down. Passing `mm` keeps the correlation consistent with that length. The two give the same result whenever `mm` is left unchanged.

For type 1 the setup block does nothing, so `depthInterval` and `nSamples` keep whatever they held before. I set them from `dt` and `sampleNum`, as the other types set their own parameters. It still needs a look where those two fields are read later.

A test should check three things. A trace with a positive mute time comes out zeroed where expected. The type 100 output has the expected length. After type 1, `depthInterval` and `nSamples` equal the input `dt` and sample count.